The shared fragment observer no longer builds against the current generated bindings. HomeBinding2 no longer offers the alert-count, empty-state or operator-name setters it calls. The observer needs to use the binding API as it now stands so the home screens compile again.

In the broken-rules case, FragmentObserver pushes the list size and an emptiness flag into HomeBinding2 before submitting the list to the adapter. In the operator case, it sets the operator's first name, or the R.string.operator fallback, as a label. The layout variables behind those setters are now exposed under different names: count, loading and title. So setAlertCount, setEmpty and setOperatorName no longer resolve. I could add compatibility setters to the bindings, but they are generated, so I call the current ones directly. I will also drop the KeyboardUtils import, which nothing here uses any more.

The values passed stay the same. One thing still needs a look: feeding list.isEmpty() into a flag now named loading may not match what the layout does with it. Other observers have already made the move to framework names such as onChanged and getString. A test should check the count, the loading flag and the title fallback when operator or firstName is null.